The code that reads alarm parameters back is full of redundant casts. In the LocationAlarmParams constructor that loads fields from a params bundle, nearly every getInt, getLong and getDouble call is wrapped in a cast to the very type it already returns. The alarm database code likewise casts alarmRecord.info to LocationAlarmInfo on every field access. The casts do nothing, add noise, trigger IDE and lint warnings, and make the field mappings harder to read and review. Strip the useless casts so the code reads plainly, with no change in behaviour, keys or defaults.

The constructor in LocationAlarmParams reads each field from params with a typed getter and a default: getInt for timeDiff and the edge sequence numbers, getLong for the times, counters and jobId, getDouble for distances, coordinates, speed and percentages. Almost every one of these calls is wrapped in a cast such as (int), (long) or (double) that matches the getter's own return type. The string and boolean reads are already written without casts. So the casts change nothing at run time and only clutter the code and set off redundant-cast warnings.

The fix is simply to drop each of these casts and leave everything else alone. That means the key strings stay exactly as they are, including the ones that differ from their field names: "estimatedWakeupTime" feeds wakeupTime and "jobID" feeds jobId. The defaults stay too. The comment explaining that -1 marks an absent edge sequence number, because 0 can be a real position, stays with those two reads. I am not adding helpers or reworking the loading code; a plain cleanup keeps the change easy to review.

The same cleanup belongs in LocationAlarmDb. There, the cursor-reading method and the pending-download handling cast alarmRecord.info, record.info and ret.info to LocationAlarmInfo on every field access. Dropping those casts only compiles if AlarmRecord.info is declared as LocationAlarmInfo. If it is still declared as a wider type, that declaration has to change alongside this. I need to check AlarmRecord and any other code that assigns to info, since those are probably among the other files touched. I should also check that nothing else relies on info being the wider type.

No behaviour should shift, so tests only need to confirm that. A round-trip test should fill a params bundle with distinct values for every key and check that each field comes back with the right value. A second test should use an empty bundle and check that edgeStartSeqNo and edgeEndSeqNo come back as -1 and the other numeric fields as 0. For the database, reading back a saved alarm should still fill uuid, downloadPendingId and serverUpdated correctly.